Several overlay screens, including PainelOrg's organization panel, attach their root view with bare `-1, -1` for width and height. This means "fill the parent", but only to a reader who remembers the constant's value. The calls should say match-parent explicitly, so the sizing intent is obvious and easy to maintain.

In `abrirPainelOrg`, the panel inflated from `R.layout.painel_org` goes to the activity through `addContentView` with `new ViewGroup.LayoutParams(-1, -1)`. The framework treats -1 as `MATCH_PARENT`, so the panel already fills the window. Nothing is wrong at runtime. The trouble is that the literal hides the intent, and it looks like a typo next to ordinary dimensions. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments compiles to the same value. Layout behaviour stays exactly as it is, so there are no new edge cases.

The same bare literal shows up across many overlay classes. Some call `addContentView` directly, such as Inventario, Tumulo and Tosa. Others go through `LerpUtil.addContentView`, such as BauCasa and DialogManager. I'll update them all the same way so the codebase stays consistent. A file that doesn't already import `android.view.ViewGroup` needs the import; DialogManager is one. PainelOrg already builds `ViewGroup.LayoutParams`, so it needs nothing new. A test isn't really warranted. At most, a check that the panel's layout params report `MATCH_PARENT` for width and height would pin the behaviour.